Some screens refer to resources that the R class does not declare: the drawables ic_back, ic_back_24, ic_photo_capture and ic_setting, and the strings report_photo and support_contact_us. Code that uses them does not compile. The class should declare them so that those screens build.

This R class declares public static int ids for drawables such as ic_arrow_right, ic_bank_card, ic_photo and ic_settings, and for strings such as send and settings. It has no entries for ic_back, ic_back_24, ic_photo_capture, ic_setting, report_photo or support_contact_us, yet UI code probably references them. The settings page and the task description screen, for example, now import their module's R. Any reference to a missing field is a compile error. I'll add each one as a plain public static int, in the same style as the existing fields, and keep alphabetical order within the drawable and string groups.

The ids have to fit the existing numbering. ic_back is 2131230902, just below ic_bank_card at 2131230903. ic_setting is 2131230997, sitting between ic_search at 2131230996 and ic_security at 2131230999. The ids only need to be unique, not sequential. I should check that none of them clashes with an id already in use. A compile of the modules that use these resources is the real test. Sibling R classes in other modules need similar additions, such as ic_check, all_categories and answer_message.